Fetching workout ratings can leave the caller waiting forever. Any response status other than 204, 400 or 404, including a plain 200, gets swallowed, and neither the success nor the error callback fires. Every status the server returns should produce a callback, so the UI can stop loading and tell the user.

Right now the interactor in `GetWorkoutsRatingsInteractorImp` executes `this.call` and switches on `response.code()`. A 204 calls `postGetWorkoutsRatingsSuccess`, and the 400 and 404 branches call `notifyError(response.message())`. The `default` branch only breaks. So a 200, a 5xx, a 401 or anything else ends `run` with no callback at all, and whoever is listening probably sits in a loading state. The comments even describe this dropping as intended behaviour.

The smallest fix is to have `default` call `notifyError(response.message())`, the same as the explicit error cases, and to reword both comments. I'm keeping 200 as a non-success on purpose. The contract says 204, and treating 200 as success would be a different decision that needs its own look at what the body holds. The `IOException` path is a separate matter. A test should mock the call to return 200 and 500, check that the error callback fires exactly once with the response message, and check that 204 still reaches the success path.